The boss stock sale screen can crash in two cases. One is a barcode scan that arrives before the brand data has loaded. The other is a promotion list entry whose product id has no local record. In both cases the screen should skip the missing data and keep working.

In searchByCode, the code loops over the brands list and looks up each brand's products. If a scan comes in before brands has been populated, the loop throws a null pointer exception. The cleanest answer is to return early when brands is null. A scan with no loaded data cannot match anything anyway, and showing a "not found" message might mislead the user. I won't initialize brands to an empty list, because other code may rely on null to mean "not loaded yet"; that still needs a look.

In the promotion loop over cxlist, DBHelper.getProductById can probably return null when the local database lacks the id. The result is passed straight to getProductSchemePrice and used afterwards. Skipping that entry with continue leaves the other promotions working. A test should feed a null brands list and a cxlist holding an unknown id, and assert that nothing throws and the valid products are still processed.